The cart screen and the order-submit screen each decode a broadcast reply in the same way, by hand. Each one hides the loading view, reads a JSON extra, turns it into a CommPacket and checks that isSuccess is "1". The only difference is the extra's name. This logic should live in one place so the two screens cannot drift apart, with no change to what either screen does.

Today CartReceiver in MyPackageActivity and OrderReceiver in SubmitOrderActivity, which extends MyPackageActivity, each do the same steps. They hide loadingView, read the extra named by a TagUtil constant, return null for an empty string, otherwise parse it with Gson into a CommPacket, and accept it only when getIsSuccess() equals "1". SubmitOrderActivity can only touch loadingView because the field is protected. I'll add a protected helper on MyPackageActivity, succeeded(intent, extra). It hides the loading view and returns the packet on success, or null in every other case. Both receivers then just null-check the result.

Once the subclass goes through the helper, loadingView can become private. That keeps the view's handling inside the base class. The TextUtils and View imports in SubmitOrderActivity become unused and come out. Other subclasses may still touch loadingView, so I need to check for them. The order of steps has to stay the same. The loading view must be hidden before parsing, so it also goes away on failure or an empty reply. A test should cover three cases for each extra: an empty extra, a reply with isSuccess other than "1", and a successful reply. It should assert that the view is gone every time and that the packet is returned only in the successful case.